In the mining/lock fragment's success handler, the header view looked up from `oldUserHeardView` is held in a variable called `view1`. The name says nothing about what the view is. It should get a descriptive name so the yesterday-amount and invested-amount code reads clearly. This is part of a wider effort to replace placeholder names across the app.

In `onSuccess` for `ApiBitsMining`, the code finds `R.id.oldUserHeardView` from `requireView()` and stores it in `view1`. It then sets `lastDay_amonut_text` to `data.yesterDayAmount` and `has_put_text` to `data.bitsAmount` through that variable. The problem is only readability, because `view1` hides that this is the header block the two amounts live in. I'll rename it to `headView`, which matches what the layout id points to. That fits the same clean-up elsewhere, such as `strz` to `envName`, `d` to `disposable`, and `linearLayout0` to `pageLayout`.

This is a pure local rename, and the lookups and setters stay exactly as they are. I'll keep the `var` declaration rather than switching to `val`, so the change stays a rename and nothing else. The variable is local to the callback, so nothing outside it needs updating. I'll leave the misspelled layout ids alone, since renaming them would touch the XML. A test would only need to confirm that both text views still show the two amounts after a successful load.